The block-monitor configuration is written against single-letter types and methods: it extends a class called `b`, overrides `c()` through `n()`, and has three different `a(...)` overloads, one taking a type also called `a`. Nobody can tell from the code which setting is which, whether the block threshold is 400 ms, or what the throwing override does. The configuration should be expressed against BlockCanary's own `BlockCanaryContext` API and its named hooks, so the values can be read and checked. Every setting must keep the value and behaviour it has today.

Right now `BlockCanaryConfig` extends `b` from `com.github.a.a` and imports `com.github.a.a.a.a`. Each override returns a fixed value: "unknown", "uid", "unknown", -1, 400, a dump interval that calls `g()`, "/blockcanary/", true, an empty callback, a false zip, an upload that throws `UnsupportedOperationException`, null, false, a fresh `LinkedList` starting with "org.chromium", and true. Even the comments have to talk in letters ("Returns g()"). Because the method name and the parameter type are both `a`, `a(Context, a)` is hard to read next to `a(File)` and `a(File[], File)`.

I want to subclass `com.github.moduth.blockcanary.BlockCanaryContext` and override its named methods: `provideQualifier` through `provideWhiteList`, plus `onBlock`, `zip`, `upload` and `deleteFilesInWhiteList`. The callback takes `BlockInfo`. Just adding comments to the letter names would not help, because the code still would not say what each value means. I map each letter to a hook by its position and signature: the three `a` overloads differ by their parameters, and each return type has to match. I keep every `@Override` so the compiler rejects any name or signature that does not match the library. `provideDumpInterval` still delegates to `provideBlockThreshold`, so both stay at 400 together. `upload` still throws, and `concernPackages` still returns null.

The build has to depend on the moduth BlockCanary artifact, so the dependency declaration needs a look. So does the code that installs this config: it probably passes the instance to `BlockCanary.install` and may still reference the old types. The same migration may apply to other files that call the letter-named API. A test should build the config and assert each return value: 400 for both threshold and dump interval, -1 for the monitor duration, the "/blockcanary/" path, notification on, and whitelist deletion on. It should check that `upload` throws `UnsupportedOperationException`, and that two `provideWhiteList` calls return separate lists that both start with "org.chromium".